Crash reporting is imported under the alias CrashLogger in some audio classes, which hides that the calls go to Firebase Crashlytics and is inconsistent with the rest of the code. Refer to FirebaseCrashlytics by its real name, with no change in behaviour.

AudioSession imports FirebaseCrashlytics under the alias CrashLogger. Inside its catch block it logs the exception message with Log.e and then calls CrashLogger.getInstance().log("AudioSession $msg"). LoanFlowCallback uses the same alias to call recordException when it gets an error for callbackType 0. The alias suggests a separate logging abstraction that does not exist, and anyone searching for Crashlytics usage misses these call sites. I am removing the alias instead of adding a real wrapper class. A wrapper would be a larger design choice, and nothing here needs one.

The fix only renames. Each file imports FirebaseCrashlytics directly, and every CrashLogger reference becomes FirebaseCrashlytics. The log text and the recordException call stay exactly as they are. Other files probably use the same alias too, so I'll grep for "as CrashLogger" across the project to catch them all. There is no runtime behaviour to test. A successful compile, with no leftover CrashLogger reference, is the check that matters.